The order detail and order commit responses each declare their own nested address class, and these duplicate the address model in the settings address package. The copies have drifted: the order detail one has no address ID. Screens that render an address therefore cannot share code across these responses. Order responses should reuse the single shared address type.

OrderDetailRes defines a static nested AddressListBean with linkman, mobile, province, city, district and address, and getAddressList returns that type. CommitOrdersRes has its own nested AddressListBean with the same fields plus addrID. The settings address response probably already has an AddressListBean covering these fields. Because each response has its own class, any view that binds an address needs a separate overload or a conversion for each one. I want one type. I'll change the field and getter in OrderDetailRes to AddressRes.AddressListBean, import it, and delete the nested class. I'll do the same in CommitOrdersRes.

I'm reusing the existing settings type rather than moving the nested class up to a shared order package. AddressRes is already the canonical address shape, and it most likely includes addrID. Gson maps JSON by field name, so deserialization should be unaffected, provided the shared class uses the same field names. I still need to confirm that. Callers that name OrderDetailRes.AddressListBean or CommitOrdersRes.AddressListBean will stop compiling and need their imports or types updated. CSDetailRes gets the same treatment for InventoryListBean. A test should parse a sample order detail JSON and assert that every address getter is populated.